The Translator class exposes its language and localization accessors under the names getLanguage2 and getLocalization2. The trailing "2" means nothing, and it makes every call site across the app look like a stray duplicate. The accessors should carry plain names, getLanguage and getLocalization, with no change in behaviour, so callers read clearly.

In Translator, getLanguage2 loads the language lazily when the field is null and returns it. currentLocale builds a Locale from that language's enum name. The private getLocalization2 returns the localization map from the base config, and the string lookup uses it as its default before preferring RocketTVApplication's localized strings when they exist. The "2" suffix is unclear and carries no meaning. Nothing else in the class conflicts with the plain names, so I can simply rename both methods rather than add aliases or keep the old names around as wrappers. Wrappers would only keep the confusing name alive.

getLanguage2 is public, so every caller has to move with it. That includes LandingFragment, AnalyticsProperties, both settings fragments, MainActivity, AccountInfoEmailFragment, RocketTVApplication and AppUtils2, and probably more that still need a look. The compiler will catch any I miss. getLocalization2 is private, so only the internal call changes. There is no logic to test. A successful build is the check, and possibly a quick run of the language toggle to confirm the Arabic and English behaviour is unchanged.